In storage settings, choosing the last auto-delete option never triggers the cleanup it is supposed to start. Updating the storage preference's value and summary also can crash or misbehave, because UI work is done off the main thread. Both should work reliably.

The auto-delete preference's change listener decides whether to launch the IO cleanup (the block that synchronizes on AutoDelete and gets a DatabaseHelper) by comparing newAutoDeleteSetting against entries.last(). A ListPreference hands its change listener the selected entry value, not the display entry. So the comparison against a display label probably never matches, and the cleanup branch is dead. The fix is to compare against entriesValues.last(), which holds the values in the same order. Any other lookup of the selection against entries in this class probably has the same flaw and still needs a look.

Separately, the helper that calls setStorageValueAndSummary launches on Dispatchers.IO. Setting a preference's value and summary touches views, so it belongs on Dispatchers.Main. If that function does slow work inside, I would split it rather than keep the whole thing on IO. A test should pin two things: selecting the last entry value starts the cleanup, and the summary updates without a wrong-thread error.